The status click handler fetches the host activity several times under numbered names like `activity2` and `activity3`, so the permission-rationale flow is hard to follow. Both rationale checks should use the same activity, and the variable behind the dialog should say what it is for. The dialog rules themselves should not change.

When `rationaleForWrite` is true, the handler calls `fragment.requireActivity()` again into `activity2` and uses it only for the READ_EXTERNAL_STORAGE rationale check. That check runs only on M and up. The write check just before it already uses `activity`, probably the same host activity. I'll drop `activity2` and pass `activity` to the read check so both checks use one activity. This also removes a second `requireActivity()` call, which would throw if the fragment were not attached. I'll confirm where `activity` is assigned to be sure it is the fragment's activity.

For the dialog I'll keep `fragment.getActivity()` with its null check rather than reusing `activity`. The comment says a null activity ends the click with nothing shown, and I want that kept. I'll only rename `activity3` to `dialogActivity`. The OK and CANCEL buttons, with `PermissionGrantListener` and `DismissDialogListener.INSTANCE`, stay the same. A test should check three cases: the dialog appears only when both rationale flags are true, nothing appears below M or when the read rationale is false, and a null `getActivity()` returns without a dialog.